The list-loading request in this fragment carries its own inline handler for Volley network errors, which only collapses the pull-to-refresh. The fragment should stop handling request errors itself, and its comment should describe only the empty-page case.

Today the JsonObjectRequest built in BaseFragment gets two callbacks. The success listener parses the response inside a try/catch and then calls refreshComplete(). The error listener is an anonymous Response.ErrorListener whose onErrorResponse does nothing but call refreshComplete(). The comment before the success-path call says it covers empty pages and pages that fail. I pass null as the error listener instead. That leaves the VolleyError import unused, so it goes. I reword the comment to mention only empty pages, because the failure case is no longer handled here.

The important edge case is a network or server failure. With no listener, this fragment no longer calls refreshComplete() on error. I need to check whether something else now collapses the pull-to-refresh indicator, perhaps among the other files being changed. If nothing does, the indicator will stay open. I also need to confirm that this Volley version's Request tolerates a null error listener when it delivers an error; I believe it checks for null, but that needs a look. A test should trigger a failing request and check two things: that nothing crashes, and whether the refresh state resets.